A server entry that is missing its bungee name, its display name or its slot breaks the plugin instead of just producing a warning. Running /server or the alias command for an entry without a bungee name fails. The selector menu fails to open when one entry has no name or no slot. Clicking an item fails when an earlier entry has no name. Admins edit this config by hand, so partial entries are common. The warnings should be the only consequence: commands should still connect, the menu should still open, and clicks should still find the right server.

Right now SelectorGUI, ServerCommand and AliasCommandListener read name and bungee with a plain getString. A missing key comes back as null. In the command paths, that null bungee goes straight into plugin.sendToServer, which probably writes it into the plugin message and fails. When the menu is built, a null displayName ends up in the item name and lore, and a missing slot falls back to -1, which is then used as an inventory index. In the click handler, the loop calls name.equals(displayName) on each entry in order until one matches. So the first entry with no name throws before any later entry can match. The comment on validateConfig says invalid entries are only warned about and stay visible to the GUI and commands, so these reads have to cope with gaps themselves.

The fix is to default bungee to an empty string wherever it is read, and the name to one when the menu is built, and to flip the comparison to displayName.equals(name). The clicked item's name is not null, while the config value can be. An entry whose slot falls outside 0 to 26 is skipped when the menu is built, because there is nowhere in the 27-slot menu to put it. I could also default the slot to some valid position, but that could quietly overwrite another entry's item, so skipping is clearer. I'll update the validateConfig comment to mention this one exception.

Edge cases. With an empty name, the item should render as just the colour prefix, and the lore's {server} should come out empty rather than as "null". Sending to an empty bungee name no longer crashes, but it does not reach a real server. That is acceptable, because validateConfig has already warned about it. The unknown-key and permission paths stay as they are.

The tests should cover these cases. /server b and the alias /b on an entry with only a name should still print "Connecting to B...". A menu with a nameless entry, a slotless entry and a bungeeless entry should open and show exactly slots 3 and 5 with the expected lore. A click on slot 5 should still send the player to a, even though a nameless entry comes earlier in the config.